The ButterKnife view binders in the settings UI cast each `finder.castView` result to the concrete view class and import it, which duplicates the field's type. They should bind views without that repetition, and they must keep binding the same views and fields as before.

Right now the binder for the terms-and-conditions fragment calls `finder.castView` on the `fragment_tc_pdfview` view. It then casts the result to `PDFView` before assigning it to `target.mPDFView`, and it imports `com.github.barteksc.pdfviewer.PDFView` only to make that cast. The other settings binders do the same for `TextView`, `LinearLayout`, `JellyToggleButton` and so on. Some binders, such as the one for the search button in the videos activity, already assign `castView` directly. That tells me `castView` is generic and takes its return type from the assignment target. The casts and their imports are redundant.

I plan to drop each cast and each import that then goes unused. I'll keep `findRequiredView`, `findOptionalView`, the resource ids, the description strings and the click wiring as they are. An alternative would be to keep the imports and declare local typed variables, but direct assignment matches the existing style. One case needs care: `mCastSwitch` comes from `findOptionalView` and can be null. The cast never guarded against that, so `castView`'s own null handling still needs a look. A compile of all binders is the key check, along with an instrumented test that each field gets the correct view.